When the second registration step succeeds and returns the user to the first registration screen, only the chosen city is carried back. The province the user picked is lost, so the first screen cannot restore the full location selection. Both city and province should come back.

After a successful submit, RegisterStepTwoActivity shows a SuccessDialog. In its dismiss listener it builds an Intent to RegisterActivity, adds FLAG_ACTIVITY_CLEAR_TOP, puts only "chooseCity" with the city value, and starts it. Because CLEAR_TOP clears the activities above an existing RegisterActivity rather than stacking a new one on top, the only state that activity gets about the selection is what rides on this Intent. Since the province is never passed, it cannot be recovered there. The fix is to put the province on the same Intent under "chooseProvince", next to the city.

I'm keeping the navigation-on-dismiss flow and the flag as they are and only adding the extra. Whether RegisterActivity already reads "chooseProvince" in its intent handling, probably onNewIntent, still needs a look. The test should check that the started Intent targets RegisterActivity, keeps CLEAR_TOP, and carries the expected province string, for example "浙江省".